The page statistics service still calls EventTracker through its old cpc, path and iid sending methods. EventTracker's logging API is being renamed, so the service must use the new entry points. Otherwise it no longer builds, and page statistics stop reaching the tracker.

Today the service returns early when a cpc, path or iid batch is null or empty. Otherwise it hands the batch to EventTracker through sendCpc, sendPath or sendIids. After the path batch goes out, it calls flushIids with the same cparamsKey. EventTracker is probably being reworked so that those three entry points become uploadLog, recordEvent and saveLog, with the same arguments in the same order. The fix is to point each call at its new name and change nothing else. The empty checks, the argument lists and the rule that iids follow path data all stay as they are.

I'm not adding a compatibility shim on EventTracker that keeps the old names. Keeping both sets of names would hide which callers are left. Other callers of the old names still need a look, and the factory now builds this class as PageStatsService. A test should check that each flush reaches the matching tracker method with unchanged arguments. It should also check that nothing is sent for empty batches and that iids are flushed only after the path send.